The search subject list does not build because its DSP click tracking calls `trackSubjectClick` on `SearchSubjectItemViewHolder.Companion` in a way that no longer resolves. Clicking or installing a DSP game from a search subject should still record the click as before.

There are two places where the adapter tracks a DSP click. The install callback, guarded by `game.isDspReportable`, reports the game stat and then calls `trackSubjectClick("", mKey, subject, null)`. The item click, guarded by `subject.isDsp`, does the same but passes `game`. Both reach the helper as if `Companion` were an object. In the project, `Companion` now probably has to be instantiated before its members can be used. The other call sites are being moved the same way: `GamePermissionDialogFragment.Companion().show` and `ActivityChooserDialog.Companion().show`.

I could turn `Companion` back into a true companion object, or move `trackSubjectClick` to a top-level function. Either would touch every other caller, so I'll match the pattern used elsewhere and call `Companion()` at both sites. The arguments stay exactly as they are. That assumes `Companion` has a no-argument constructor and keeps no state between calls, which I still need to check. A test should confirm that clicking a DSP subject tracks once with the game, and that the install path tracks with a null game only when `isDspReportable` is true.